The two game screens, the two-player one and the one against the bot, are full of redundant casts on view lookups. Every `findViewById` result is wrapped in `(GridView)`, `(TextView)` or `(ImageView)`, even where only a plain View method is called. The grid tap handler also copies the tapped view into a local `ImageView` just to read its tag. With the current SDK these casts are unnecessary and trigger redundant-cast warnings. I want both activities cleaned up consistently, with no change in game behaviour, so the warnings go away and the code is easier to read.

Right now both activities look up their views with explicit casts. In `onCreate` the grid and the two status text views are cast to `GridView` and `TextView`. The next-round, play-again and share buttons are each cast to `ImageView` before `setVisibility` is called. `UpdateScore` casts the score views to `TextView`. In the moving phase of the tap handler, the tapped `View v` is copied into an `ImageView img` only so `img.getTag()` can be compared with `_curPiece`.

These casts are noise. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. When the result goes into a field or local declared as `GridView` or `TextView`, the cast adds nothing. In the places where only `setVisibility` or `getTag` is called, those methods live on `View`, so no cast is needed at all. The lint warnings come from writing casts the compiler already handles.

I'll make the same cleanup in `PlayActivity` and `PlayBotActivity` so the two stay parallel. Assignments to `_pGrid`, `_txtStatus`, `_txtStatusCenter` and `txtScore` keep their declared types and drop the cast. The visibility calls on `imgNextRound`, `imgPlayAgain` and `imgShareApp` call `setVisibility` straight on the lookup result. In the tap handler, `v.getTag()` replaces the temporary `img`. One alternative would be to cache the three image buttons in fields, as the grid and status views already are. That changes more structure than a warning cleanup needs, so I'll leave the lookups where they are. I'll also leave the `ImageView.VISIBLE` and `ImageView.GONE` constants in `PlayActivity` as they are. They resolve to the inherited `View` constants, and changing them isn't needed here.

Behaviour should be identical. With the generic lookup, the cast still happens implicitly when the result is assigned to a typed variable. If a layout ever put the wrong widget type under one of these ids, it would still fail at the assignment rather than being silently accepted. For the button visibility calls and the tag check, dropping the cast actually removes a type requirement, since any `View` now works. The tag comparison still calls `equals` on whatever `getTag()` returns, so a view with a null tag would throw just as before. This cleanup deliberately doesn't touch that.

Once the casts are gone, the `ImageView` import may no longer be needed in either activity. In `PlayActivity` the `ImageView.*` constants still reference it. In `PlayBotActivity` it probably still needs a look, because the tap handler or other code may use `ImageView` elsewhere. If the project's compile SDK were older, the untyped assignments would not compile, so the build configuration needs a check before I rely on this.

Since nothing should change at runtime, a test should pin down that the flows which touch these lookups still work in both activities:
- tapping next round hides its button and starts a fresh board,
- play again hides its button, hides the centre status, resets scores and hides the share button,
- reaching the winning score shows play again and the centre status,
- a round win increments the correct player's score text,
- in the moving phase, tapping one of your own pieces that has an allowed move selects it, while tapping an opponent's piece does not.